When the city chooser opens without location permission, it only shows "定位服务未开启" and never asks the user for the permission. Tapping the location label in that state starts a location attempt that cannot succeed without the permission. The chooser should ask for the location permission when it opens. Once the permission is granted, a tap on the label should locate the user and show the current city, so the user can pick the city they are in.

Today ChooseCityActivity's permission check either initialises the location client and calls startLocating, or falls into the else branch. That branch only sets the label to GPS_CLOSE, so the user is never asked for the permission. The label's click handler treats GPS_CLOSE like every other non-LOCATED state and calls startLocating. That seems to assume the location client exists, which it probably does not when the permission was missing. I plan to ask via EasyPermissions.requestPermissions with request code 125 and the remainder_need_location rationale, and still set GPS_CLOSE so the label reads "定位服务未开启" until something changes. In the click switch I give GPS_CLOSE its own case that calls checkLocationPermission again. If the permission was granted in the meantime, that call initialises the client and locates. If not, it asks again. Sending GPS_CLOSE taps straight to startLocating would skip initLocationClient. Routing them through the existing check is simpler, and the comment above the switch has to be updated to match.

The test should open ChooseCityActivity with a Beijing location setting and wait for the opened-cities answer. It then checks that the last requested permission used code 125 and that the label shows the closed text. Next it grants both the coarse and fine permissions on the shadow application, clicks label_type_layout, and waits until location_type_label_left_view contains "北京". That covers both the ask-on-open and the locate-after-grant paths.